The grow-animation sprite class is hard to read and does wasteful work each frame. Its frame-size fields have vague names that hide that they hold one frame's width and height. The render loop also builds a throwaway scene2d Image on every iteration just to reassign it right away and call remove on it. The goal is a cleanup that makes the sizing obvious and stops the per-frame allocation. Drawing positions, sizes and which actors get removed must all stay exactly as they are now.

Right now the constructor splits the sheet into 13 columns and stores img.getWidth()/13 in `gap` and img.getHeight() in `gap1`. Those are the width and height of a single animation frame, and they are passed straight into batch.draw as the draw size. The names suggest spacing, which is misleading, so I'm renaming them frameWidth and frameHeight. Assignment and use stay the same. Inside the render loop, each index draws the current key frame at ObsGrowx/ObsGrowy minus 29, then does `new Image()`, overwrites that reference with ObjectafterremoveObs.get(i), and calls remove(). The freshly constructed Image is never used. It only adds garbage every frame for every growing obstacle.

The fix is to call remove() directly on ObjectafterremoveObs.get(i). I'm not caching the removed actors or removing them only once. That would change behaviour: remove() on an actor that is already detached is probably harmless, and the existing comment ties the per-index reads of ObsGrowx, ObsGrowy and ObjectafterremoveObs together. Rethinking when removal happens would be a separate change. Once the local Image goes, nothing else in the class seems to reference the scene2d Image type, so its import can go too. I'll confirm that when compiling.

The edge cases don't change: ObsGrowy and ObjectafterremoveObs still need to be at least as long as ObsGrowx, and the clearing after the last frame is untouched. A test should check two things for a given list state. First, batch.draw gets the same coordinates and a size of sheet width/13 by sheet height. Second, each corresponding actor ends up detached from its stage after render.